Several of our Java classes, speed-dial handling among them, call straight into the Kotlin standard library's internal `Intrinsics` class for parameter null checks and null-tolerant equality. That ties plain Java code to an internal, unsupported API of another language's runtime, and it can break or disappear whenever that library changes. I want these classes to stop depending on Kotlin internals and use a helper the project owns instead. Behaviour must stay the same: null arguments are still rejected with the same parameter names, and equality comparisons still treat nulls the same way.

Right now the speed-dial manager imports `kotlin.jvm.internal.Intrinsics` and uses it in two ways. `isSpeedDialEnabled`, `openSetSpeedDial`, `showAddToSpeedDial` and `hasNumbersNotInSpeedDials` call `checkNotNullParameter` with the argument name, such as "context", "numbersList" or "listSD". Inside the loop of `hasNumbersNotInSpeedDials`, `areEqual` compares a speed dial's number with the normalized `type` field of the contact number. Nothing else in the class needs Kotlin, so that one import is the only thing keeping it on the internal API.

I'm pointing the class at `kotlinsupport.KotlinIntrinsics` and leaving every call site in place with the same method names and message strings. Inlining null checks by hand or switching to `Objects.requireNonNull` and `Objects.equals` is another route. But that would mean touching each call's logic, it might change exception messages, and it would make this class differ from the click listeners and the notification manager, which take the same route. Other classes, such as `VoiceProduct` and `CurrencyClass`, import a `KotlinIntrinsics` from the `runtime` and `we` packages instead. I still need to check whether those are intentional separate copies or whether they should all point at `kotlinsupport`.

The helper has to match the old semantics exactly, because callers depend on them. `checkNotNullParameter` must throw when given null and include the parameter name. `areEqual` must accept nulls on either side and return true when both are null. `speedDialNumber` and the normalized string could each be null, depending on what `ManageNumbers.normalizeNumber` returns, which I should confirm. `checkNotNull` and `checkNotNullExpressionValue` are used elsewhere, so the helper needs those too. Once every file is migrated, I should search for any remaining `kotlin.jvm.internal` imports before deciding whether the Kotlin dependency can go.

Tests should do the following:
- Call `isSpeedDialEnabled` with a null context and expect a failure that names "context".
- Have `hasNumbersNotInSpeedDials` reject a null "listSD".
- Check that `hasNumbersNotInSpeedDials` still returns the same results for an empty speed-dial list, a list where a number matches, and a list where nothing matches.
- Unit-test the helper's `areEqual` directly with null/null, null/value and equal-value inputs.